Preference access in the family app is spread across several differently named store classes and packages, so every screen reads the user id and token in its own way. Everything should go through one shared preferences accessor and key source. The medicine-reminder picture upload also sends the stored token where the user id belongs, and that should be fixed too.

Right now the medicine-reminder presenter builds its upload body with LogUtils.uploadBody. It reads values through PreferenceStore.Companion.getInstance() using keys from LibraryUtils, and it imports LogUtils from a helper package. Other callers go through KeyValueStore, ConfigManager, SharedPreferencesUtil, PreferenceStore or PreferenceHelper, each from a different package. I am moving them all onto the single library preferences helper in the prefs package, with keys from Constants and LogUtils from the util package, so this file has to follow along or it stops compiling.

While doing that, I see the argument order is wrong here. The homework presenter passes the user id and then the token into its upload body. This presenter passes tokenKey first and userIdKey second, so the server probably gets the fields swapped. I'll pass Constants.userIdKey() first and Constants.tokenKey() second. The progress display and the rest of the upload flow stay as they are. A test should check that the upload request carries the stored user id in the user-id field and the token in the token field, including when one of them is empty.